Tapping a picture on a talk opens the full-screen image pager, but the images do not load. A talk's pictures are IM attachment ids, while the pager expects URLs or local paths. Tapping a talk picture should show the actual image full screen, where it can be viewed and saved.

In the adapter's click handler, the code casts dataList to Serializable and puts it straight into the intent as EXTRA_IMAGES. That causes two problems. First, the entries are IM attach ids, not URLs, so the pager has nothing it can load. Second, the cast only works if whatever List the caller passed in happens to be a Serializable implementation. A view built with subList can break it.

I'll build a fresh ArrayList<String> and map each id through IMHelper.getFullFilePath. That fixes the content problem, and ArrayList is always Serializable, so the fragile cast goes away. The pager probably needs no change, though I should check that getFullFilePath handles ids of the kind talks store. The extras keep their names, so callers are unaffected. A test should publish a talk with an uploaded picture, tap it, and check that the pager receives a resolvable address and shows the uploaded bytes.